The price detail view still looks up commodities by calling `getCommodity` on the price-data task. Other callers have moved to `findCommodity`, so this view is the one left out of step. It should resolve the commodity name and market label the same way the rest of the app now does.

Right now `PriceDetailView2` reaches `MyApplication.findTaskById(zuId)` and then calls `getCommodity(price.getNumber())` on the result. It does this in two places. The first sets the name button's text. The second compares the commodity's `getMarketNumber()` against each `CategoryGroup`'s `getTotal()` to set the market label. Neighbouring code such as `PriceRefreshTask` and `KLineView` now calls `findCommodity(getNumber())` on the same task object. So I'm switching both call sites to `findCommodity` and leaving `getMarketNumber` and the loop as they are.

Behaviour should stay the same as long as `findCommodity` returns the matching entity. A null result would still break `getName` or `getMarketNumber`, as the existing comment warns, and I'm not adding a guard here. I should still check that `getCommodity` has no remaining callers elsewhere before anyone removes it. A useful test loads a task with a known commodity and checks two things: that the name button shows its name, and that the market label matches the group whose total equals its market number.